AddressCollectionApi and its sibling network API classes depend on a NetworkClient type from an unnamed package. They should depend on the core repositories' base-URL abstraction instead. That way every API class takes the same shared type, and callers can supply any implementation of it.

Right now AddressCollectionApi stores a NetworkClient in its dataSource field and takes one as its first constructor argument, next to a DispatcherProviderType and an HttpRequestFactory. The constructor null-checks each argument by calling getClass() on it. The NetworkClient import points at an unnamed package, while the other dependencies come from fm.dice.core. The need is to switch this dependency to BaseUrlType from fm.dice.core.repositories. The constructor argument and the field can simply change type. Adding an adapter that wraps one type in the other would keep the stray dependency alive, so I am not doing that.

Other classes follow the same pattern, including SearchApi, ContactApi, ArtistApi, EventListApi, FanProfileApi, SavedBundlesApi and SeatingChangeApi. They need the same swap, and ArtistApi's doc comment names the type, so its wording changes too. Whatever constructs these classes, probably DI wiring, still needs a look to make sure it passes a BaseUrlType. Any code that reads dataSource expecting NetworkClient members also needs checking. A test should build AddressCollectionApi with a BaseUrlType and confirm that it is stored in dataSource.